The collect button's click handler reaches its fragment's context through a method called `k()`, whose name says nothing about what it returns. Other player click handlers and fragments have the same problem. This code should read as ordinary Fragment code, with no change in behaviour.

`CollectClickListener.onThrottledClick` uses `fragment.k()` as its context in four places. It passes it to `MobclickAgent.onEvent` for "play_collect", to `CommonUtils.isNetworkAvailable`, to `NetDisconnectActivity.start`, and to `LoginActivity.start`. `k()` probably returns the same thing as the standard `getContext()`, but the name is unclear and easy to confuse with other single-letter calls. I'll switch each call to `getContext()`. I won't add a helper of my own, because a wrapper would just be another name to learn. The sibling listeners and fragments (AlbumListClickListener, PlayControlClickListener, PlayFragment, BaseUserInfoFragment) get the same treatment, so the whole area reads consistently.

I'm not adding a null guard. `getContext()` can return null once the fragment is detached, and the old calls had the same exposure. A guard would change behaviour, which is not the goal here. The order of checks stays as it is: the network check comes before the login check, and returning on either one stops collection.

Tests should pin down three things. The "play_collect" event must still fire. An offline click must open the disconnect screen and never the login page. A logged-out click must record the player/subscribe path and then open login.